In the live search results list, pulling up to load more hides the load-more spinner at once, before the next page arrives. When offline, pulling up leaves the load-more footer unreset. The spinner should stay visible until loading ends, and the offline case should close the load-more state properly.

Right now the load-more listener calls finishLoadMore() as soon as it fires, before checking mNextPage. So when a next page exists and getData() runs, the footer spinner disappears while the request is still going, and a result has to close it a second time. The offline branch calls finishRefresh(500), which targets the pull-to-refresh header, not the load-more footer the user just triggered. Then it clears no-more-data. The load-more state therefore probably stays open.

I'll close load-more only in the branch with no next page, where nothing else will close it. When mNextPage != 0, I leave the spinner up and rely on the result path to close it or set no-more-data. That path still needs a look to confirm it handles both success and failure, or the spinner could hang. Offline, I switch to finishLoadMore(500) and keep setNoMoreData(false). A test should check that the spinner stays visible during a pending page load, closes when mNextPage is 0, and resets after an offline pull-up.